The media-list building code in MediaViewerLauncher is needlessly wordy. Each content case (photo, meme, giphy), and also the profile-image path, stores the converted media item in a throwaway local before adding it to the list. Some of those locals are typed MootMediaResponse.Data and others MootResponses.MootMediaResponse.Data, which is inconsistent. I want this tidied up so the intent reads at a glance and nothing about what the viewer shows or which page it opens on changes.

Right now, in the PHOTO, MEME and GIPHY cases, and again in showProfileImage, the code assigns the result of toMediaData(...) to a local called item and then calls list.add(item) on the next line. The local is never read again. It only adds noise, and it spells the type two ways: the short MootMediaResponse.Data in the photo case and in showProfileImage, and the qualified MootResponses.MootMediaResponse.Data in the meme and giphy cases. That mix makes a reader stop and check whether they are different types. I will pass toMediaData(...) straight into list.add in all four places. That removes the duplicated type names entirely, so there is no need to pick one spelling over the other. The other option, keeping the locals and just unifying the type name, leaves the pointless variable in place.

Behavior must stay identical. Items go into the list in the same order, and the startPage selection based on selectedUrl.contains(...) is untouched. That includes the existing note that the last matching item wins. showMedia is still called with the same list and page 0 for profiles. Nothing outside this file depends on those locals. Any existing test of startPage selection and list contents should pass unchanged. A useful check is that a post with mixed photo, meme and giphy content still produces the same list and start index as before.